The printer library returns error codes as bare negative numbers spread across many classes. In the WS9900 status path alone, every malformed-reply case is a literal -44. Some protocol bytes are written in decimal, even though the surrounding comments and the printer protocol use hex. Anyone reading or changing this code has to know from memory what -44, -46 or -52 mean, and it is easy to mistype one. Callers should get exactly the same codes as today, but every place in the library should refer to the codes by name, and protocol bytes should be written in hex.

In the WS9900 encoder, inquirePrinterStatus sends the bytes {5, 20} and expects a reply that begins with prefixStatusAck, {6, 20, '/'}. The reply is checked in two places: the method that calls inquirePrinterStatus and parsePrinterStatusData. Every way the reply can be wrong becomes a hard-coded -44. That covers a null response, null data, fewer than 10 bytes, a missing or wrong prefix, a bad length in either leng check, and a status that parses into no mechanism statuses. The messages tell these cases apart, but the code is always the same literal. The FWVer and PSStatus jobs do the same, and PrinterConnector and USBPrinterManager scatter -16, -20, -40, -43, -46, -52, 1 and -1 the same way.

The literals are not wrong today, but they carry no meaning. PDataJob_PSStatus compares against -52 to decide when to report both mechanisms as Offline, and it also passes that code to PRN.StatusToString. So PRN is already the place that gives these codes meaning. The numbers should therefore live in PRN as named constants: STAT_WRONG_RESPONSE, STAT_OFFLINE, STAT_WRONG_ARGUMENT, STAT_CANNOT_READ and the others. I could give each class its own private constant, which would be a smaller local fix. But that leaves several copies of the same value that can drift apart, so a single shared set in PRN is the better choice. The "already open" return value of 1 and the -1 job id are different kinds of value. They get names too, and a job id fits better in Constants as JOBID_UNDEFINED than in the status table.

This has to be a pure renaming. Every constant must have the same value as the literal it replaces, and I need to check each one in PRN, adding any that are missing. Comments elsewhere still say "-44 covers…" and "For error code -52…", and they stay true only if the values do not change. If StatusToString switches on these values, I should also look at whether it still maps every one of them.

For the bytes, I am writing {0x06, 0x14, '/'} and {0x05, 0x14}. These are the same values as before, since 20 is 0x14. The comments next to them already use hex, for example "0x2F - 0x28 = 7" and "(6,0x22,leng,...)", so the bytes will now match the protocol notation. The length logic stays as it is: leng is incomeData[2] minus 0x28, the check fails when 1 >= leng, and the reply must be exactly leng + 3 bytes. The query marker is read only when leng > 6 and more than 9 bytes are present.

The edge cases are the branches that return early. The first caller checks for fewer than 10 bytes, while parsePrinterStatusData checks 3 >= length. Both must now give the named code, and the messages should not change. The resize path for replies longer than 10 bytes keeps its current behaviour.

A test should call parsePrinterStatusData with each bad input and check that the error code equals PRN.STAT_WRONG_RESPONSE and also equals -44. The bad inputs are: null, three bytes, a wrong prefix, a length byte that gives leng of 1 or less, a length that does not match the data size, and status bytes that yield no mechanism status. A second test should check that prefixStatusAck and the inquiry command bytes are unchanged, and that a well-formed 10-byte reply still parses.